When the customer tab is opened at a fresh start, it loads the area, customer type and customer level lists. If the user taps 我的客户 while that first load is still running, the tap does not reliably open My Customers exactly once. It probably opens twice, and the tab's own load never gets its completion. The tap should open CustomerMyCustomersActivity once, and the tab's own load should still finish normally. A user who taps early should not see duplicate screens or a half-initialised tab.

In CustomerManager, the init method builds three chained callbacks and stores them in instance fields: mInitAreaOnHttpResponseHandlerSuccess, mInitCustomerTypeOnHttpResponseHandlerSuccess and mInitCustomerLevelOnHttpResponseHandlerSuccess. Each callback reads the next one from its field when it runs. The comment already admits the problem: a second call before the first chain finishes replaces those fields. The tab starts the first chain. Then the tap on menu_myCustomer starts a second chain, which overwrites the fields. When the first chain's area request returns, it follows the second call's type and level callbacks. So both chains probably end in the tap's completion, which can start My Customers twice, and the tab's own completion is lost.

I'll make the three callbacks final locals, built in reverse order (level, then type, then area), each capturing the next directly. Every call then keeps its own chain. I prefer this to a guard that drops or merges a second call, because both callers need their own completion to run. The ordering constraint still holds: the initAreaInfo call has to come after all three callbacks exist. If some lists are already cached, that part of the chain runs synchronously while mLock is held, and re-entering mLock from the same thread is allowed.

The test has to recreate a fresh start. It calls CustomerManager.getInstance(), then uses reflection to reset the static Initialized flag and clear areaArrayList, customerTypeArrayList and customerLevelMap. Next it opens the customer tab and clicks menu_myCustomer while the tab's load is pending. It waits for a started activity, then keeps idling briefly so the tab's own chain can also finish. It checks that exactly one CustomerMyCustomersActivity was started and nothing after it.